The lecture normal training start screen no longer builds against the reworked shared code. The screen-transition interface it implements has moved to a different package. The session id now exposes its raw value under another name, and BGM activities now declare their background track as a property rather than a getter function. The screen needs to compile again and keep its behaviour: the same extras, the normal BGM track, and finishing after it launches the item screen.

Right now LectureNormalTrainingStartActivity imports ScreenTransition from app.training.play.lecture.start. It puts trainingSessionId.value into the intent next to the item descriptor, then finishes so that Back from the item screen skips this start screen. It overrides getBgmController() to return BgmTrack.Normal. Three things in the shared code have shifted under it. ScreenTransition now sits in app.training.lecture.start.listeners, which is where SeldaRixView already comes from. The session id's raw accessor is now rawValue. BGMActivity now exposes bgmController as a property. The other start activities are being moved the same way, so I follow the same form.

I override bgmController with a custom getter that returns BgmTrack.Normal. That is a direct replacement and there is no state to cache. The extra stays the raw value and not the id object, so the receiving LectureTrainingItemActivity should still read the same type under the same key, though I still need to check that. A test should confirm the intent carries the raw session id and the descriptor under the existing keys, that the start activity finishes, and that bgmController returns Normal.